The comments in the switcher DAO implementation refer to methods by short names such as e(), i(), j and C(). None of these names matches anything the class calls. The same letter also means different things in different comments: e() stands for the SQL-producing method in one place and for the start of a transaction in another. A reader cannot use these comments to check the rule they state, which is that SQL placeholders and bind positions must stay in step. Nor can they check the transaction guarantees. The comments should name the real methods so the documentation can be trusted and checked against the code.

The class builds several adapters on one RoomDatabase. Each insertion adapter has a createQuery() that returns SQL text and a bind that fills numbered placeholders. The write methods follow one pattern: assertNotSuspendingTransaction(), then beginTransaction(), then the adapter's handle in a try block, then setTransactionSuccessful(), with endTransaction() in finally. The code itself is fine. The problem is the prose around it. The constructor Javadoc says the SQL "returned by e()" must match the bind numbers. The column comments for smart_switcher_controllers and smart_switchers point at "the column list in e()". The generic bind comment says "i() receives a plain Object". The delete comment talks about "If j throws, C() is skipped" and an "e()/i() pairing". The Javadoc of update, updateWorkspaceProfile and updateDevice speaks of what "j reports".

These names are worse than terse. They collide. In the constructor comments, e() means createQuery() and i() means the untyped bind. In delete, e() means beginTransaction() and i() means endTransaction(). A maintainer who tries to find e() to confirm the placeholder order finds nothing, or lands on the wrong method. Where these names come from is unclear, and it doesn't matter. The fix is to write the real identifiers that sit a few lines below each comment.

I could shorten or delete the comments instead. That would lose useful content: the bind order from 1 to 7 for the controller columns, the 1-to-10 range from uuid through action_2_time, the ClassCastException note, and the guarantee that endTransaction() runs on every path. So I keep each comment's meaning and only swap the names. j becomes handle, C() becomes setTransactionSuccessful(), e() and i() become createQuery(), bind, beginTransaction() or endTransaction() depending on context, and "j's result" becomes "handle's result". A few lines need rewrapping because the real names are longer. I also reword "this database instance" slightly while I'm in the constructor Javadoc.

No behaviour changes. The SQL strings, bind indices and transaction calls stay as they are. The only edge case is making sure each renamed reference matches the method it actually describes, especially where one letter stood for two things. I check each against the surrounding calls rather than doing a blind replace. The battery DAO implementation carries the same style of comments: e(), d(), C(), i(), h() and w() standing for createQuery(), the transaction calls, release() and executeUpdateDelete(). It needs the same treatment so the two files describe the pattern the same way. Other DAO implementations probably need a look for the same problem.

There is no runtime behaviour for a test to pin down, and the existing DAO tests should pass unchanged. What is worth pinning down is the rule these comments describe. A test could insert a WorkspaceProfileEntity and a DeviceEntity and read every column back, which would catch a renumbered bind. Another test could make handle throw inside a transaction and assert the transaction is closed afterwards.